The Brightcove player configuration is now read from the config logic through an accessor call instead of a stored property. That way callers probably always get the current value rather than one captured earlier. The offline catalog provider still reads the old property, so it falls out of step with the config logic. The provider should read the configuration the new way. It must keep building, caching and handing out offline catalogs exactly as before, including falling back to the app-wide account ID and policy key when a passed-in config lacks them.

Right now the provider reads configLogic.brightcovePlayerConfig in four places. initOfflineCatalog builds and caches a catalog for the app-wide config. buildOfflineCatalog falls back to that config's accountId and policyKey when the passed config has none, and only builds if both are non-empty. provideOfflineCatalog uses it when the caller passes null, and returns null if neither exists. Since the config logic now exposes getBrightcovePlayerConfig() instead of the property, every one of these reads has to switch to the call.

I keep the structure the same and only swap the accessor. I could fetch the config once and pass it down, but buildOfflineCatalog is also reached with caller-supplied configs. Its fallback is meant to consult whatever the app-wide config currently is. Calling the getter at each use keeps that behaviour. Calling it twice in buildOfflineCatalog is harmless as long as the getter is cheap and has no side effects, which I still need to check. The cache key is still the result of mapToDataClass(). That now comes from a default method on IBrightcovePlayerConfig, which wraps the values in BrightcovePlayerConfig. The cache therefore depends on that class having value equality; probably it is a data class, but I should confirm.

Other callers of the old property in the project need the same switch, and any leftover extension mapToDataClass could clash with the new interface method. A test should pin down three things. Two equal configs return the same cached catalog. Null input with no global config yields null. A config missing accountId or policyKey picks them up from the global config, and no catalog is built when either ends up empty.